Click handlers in the activities are unclear. In the account-deletion screen, the clicked view id sits in a one-letter variable named `i`. In the privacy screen, the handler reads the id and then throws it away. Both read as if something is missing. I want them to state their intent plainly, with no change in behaviour.

In DesToryUserActivity, onClick stores v.getId() in a local called `i`. It then compares that value against R.id.tvCancle, R.id.btnSure and R.id.tvSure to hide the popup, show the confirm dialog, or open CheckUserActivity for deletion. The name `i` looks like a loop counter, which makes the branch chain harder to scan. Renaming it to `id` keeps every comparison and branch exactly as it is. I'm not switching to a switch statement, because resource ids may not be compile-time constants in library modules, so the if/else chain stays.

SecretActivity's onClick calls view.getId() and ignores the result. Its javadoc even says it reads the id without acting on it. I remove the dead call and reword the comment to say only that clicks do nothing. These are purely cosmetic edits, so there is no new behaviour to test. A quick manual check that each button still reaches its branch is enough.